Cancelling a download in the file downloader service is unreliable. A cancel sent before the transfer has really started is lost, so the download runs to the end anyway. A cancel request is also queued like an ordinary request and then handled as if it were a download with no source or destination. A cancel may also go unnoticed by the running transfer because it comes from another thread. Cancelling should stop the current download whenever it arrives, and should never start any work of its own.

Today onStartCommand handles a cancel by flagging the cancelled field on progressListener, the listener of the current download. It then passes every intent, cancel or not, to IntentService, which queues it for onHandleIntent. So a cancel reaches onHandleIntent as well, which reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that probably has none of them. I make onHandleIntent return at once when the action is ACTION_CANCEL. I still call super in onStartCommand, because IntentService relies on that to start and stop the service per request.

The second problem is timing. The listener is created inside the worker's download path just before DownloadUtils.download blocks. A cancel that arrives before that finds either no listener or the previous one, and the fresh listener starts with cancelled false. I copy the service's cancelled state into each new listener right after creating it, so an early cancel carries over. I need to check where that service-level flag is set and cleared. If it stays true after one cancel, every later download would start cancelled, so it has to be reset for each new request.

onStartCommand runs on the main thread while the transfer polls the listener on the worker thread. Both progressListener and DownloadProgressListener.cancelled therefore become volatile, so the write is seen across threads. Tests should show three things: a cancel sent before the download starts still stops it, a cancel intent never produces a download attempt or an error broadcast, and a later ordinary download after a cancel runs normally.